Every time the status chart is configured again, another background poller starts. The old pollers keep running, so status gets requested more and more often and threads pile up. Reconfiguring should leave exactly one poller, requesting status every five minutes.

Right now startPolling creates a fresh single-thread ScheduledThreadPoolExecutor and schedules requestStatus at a fixed rate: at once, then every 5 minutes. It never keeps a reference to that executor. The comment even admits that each configureChart call starts another one. Since StatusChartManager looks like a singleton with a private constructor, those executors live for the whole process. After n reconfigurations there are n threads, each firing requestStatus on its own schedule.

I'll keep the executor in a field, poller. Before making a new one, I'll call shutdownNow on the old one if it exists. I'm not reusing a single executor and cancelling its ScheduledFuture, because replacing the executor keeps the change small and also interrupts an in-flight task. Two things still need a look. If startPolling can be reached from several threads at once, swapping the field isn't atomic. A requestStatus that's being interrupted probably needs to tolerate that. A test should call configureChart twice and check that only one periodic task stays active.